DialogHost can only hold a title, message, buttons and a dismiss listener. Dialogs that must control how they may be left, show the paid package's offer, carry custom content, react to being cancelled, or display a link have nowhere to keep that state. Callers need these in place to build such dialogs.

Today DialogHost keeps the heading, message, the primary and secondary button texts and a Runnable onDismissListener. It also has setText, which simply forwards to setTitle. Callers now need more. DialogUtils gains setPositiveButton, setNegativeButton and a showLink helper that writes host.link, so the host must hold a link string. Other dialogs want a billing offer in a full or compact form, arbitrary content, a cancel action and options for how the dialog may be left. I am keeping these as plain public fields, as the existing fields are, rather than wrapping them in a builder. That keeps them consistent with how DialogUtils already assigns positiveAction and the other fields directly.

The options field is final and created eagerly, so callers can change it without a null check. Billing, content, onCancel and link default to null, and null means "none". setOnDismiss only forwards to setOnDismissListener, in the same way setText forwards to setTitle. attachBilling sets the billing host and the compact flag together. content and onCancel are typed as Object, which is loose. I will probably need to check how each caller actually invokes onCancel. A test should confirm that attachBilling stores both values, that setOnDismiss reaches onDismissListener, and that showLink leaves the link on the host.